The v1/v2c trap forwarding row is still an empty placeholder. Every getter returns null or 0 and every setter and setAttributes does nothing, so a manager added through SNMP or code loses its host, port, version, community, timeout, retries and row status, and the row has no index to be found under. Forwarding rows should keep what is set on them, apply a SET keyed by column, and produce their instance index from host type, host and port. The v3 forwarding row needs the same index, so both tables index rows the same way.

Right now the forwarding entry extends BaseTableEntry and implements RowStatusHandlerInterface, but it holds no state. getV1v2ManagerHost, getV1v2ManagerPort, getV1v2ManagerStatus and the rest return null, getCount and getIndex return 0, and setrowStatus, setAttributes and all the setters are empty. Any table built on these rows can't show or forward anything, and a RowStatus transition does nothing. The file also pulls in a long list of wildcard imports it doesn't use. I'll reduce them to what the class needs: AgentException, RowStatusHandlerInterface, InetAddress and the collection classes.

The fix is mostly plain storage. I'll add a field for each column: host type, host, port, version, community, timeout, retries and status, plus a count, an index and an explicit instance OID. The getters and setters read and write those fields, and setrowStatus stores the status. decrementCount and setCount manage the counter. I'll also have the class implement TrapForwardingEntryInterface so code that handles forwarding rows can treat v1/v2c and v3 rows alike. I'll need to confirm that interface's methods match what I'm exposing, especially getInstanceOID.

setAttributes gets a Hashtable keyed by Integer column. I'll give the writable columns names: VERSION 4, COMMUNITY 5, TIMEOUT 6, RETRIES 7, ROWSTATUS 8. The method casts each value to the type its field holds: Integer for version and status, String for community, Long for timeout and retries. Any other key is ignored. The index columns 1 to 3 belong to the instance and aren't written here. The casts assume the request handler has already turned SnmpVars into those Java types, so I need to check that against the table code that calls this.

The index is the part that needs design. A row's instance is the host type, then the address length, then the address sub-ids, then the port. I could have a SET always supply the OID, but rows created in code, such as from configuration, would then have none. So getInstanceOID returns an explicitly set OID first. If none is set, it builds one from the fields. If host or port is missing, it returns null instead of guessing.

I'll put the building in a static makeIndex(hostType, host, port) so V3ForwardingEntry can call it and get the same layout. A null host type counts as 1. For type 1, the host goes through InetAddress.getByName and each byte is masked to 0–255. If that throws, or the type isn't 1, the host's characters are used instead. Several edge cases follow from this. A hostname rather than a literal address may trigger a name lookup. An address that resolves to IPv6 produces 16 octets. A name that fails to resolve quietly falls back to characters, so the index differs from a successful resolve.

Tests should fix the exact index layout. A literal dotted IPv4 address with port 162 should give type 1, length 4, the four octets and 162. Type 2 with a name should give its character codes. A null host type should behave like 1. An explicitly set OID should win over the built one, and a missing host or port should give null. setAttributes should map columns 4 through 8 to the right getters and ignore other keys. setrowStatus and setV1v2ManagerStatus should both show up in getV1v2ManagerStatus. A v3 row with the same host and port should produce the same index as a v1/v2c row.